On devices set to Indonesian, the score screen's dialog should show its two Indonesian-only buttons, the MotoGP/World Cup quiz and the KTP one. On Java 17 and later they stay hidden, because the system reports Indonesian as "id" rather than "in". The buttons should appear for Indonesian users whichever form the system reports.

Today onCreate ends by reading the first system locale through ConfigurationCompat and stores locale.getLanguage() in language. The dialog shows btn_motogp and btn_ktp only when language equalsIgnoreCase "in". Older Java normalises Indonesian to the legacy "in". Java 17 and later return "id", so the check fails and Indonesian users never see those buttons.

I could widen the dialog check to accept both "in" and "id". But language may be tested in other places too, which still needs a look. Normalising once where language is set keeps every current and future comparison on the single legacy value. So I map "id" to "in" at that point, pass every other language through unchanged, and fix the comments at both places. A test should run under an Indonesian locale, open the dialog, and assert both buttons are visible. It should also check that a different language, such as English, still hides them.